When the add-card dialog fills in the card details it sends, every field has a single-letter name: a, b, c, d, e, g, h. Someone reading the dialog cannot tell which letter holds the expiry month, the year, the date of birth or the holder's name without keeping a lookup table in their head. That makes it easy to swap two fields when the card's BIN asks for more data. The card details should use names that say what each field holds, and the dialog should fill them in by those names.

Right now the dialog fills a details object field by field, depending on what the BIN lookup result asks for. It splits the MM/YY text into d (characters 3 to 5, the year) and c (characters 0 to 2, the month). It puts the date of birth in e, the holder name in g, the selected account in b, the digits-only number in a, and the location from LocationHelper.buildLocationInfo in h. Even the inline comment has to explain which letter is the year and which is the month, and that is a sign the names are doing no work. The card details model now has descriptive fields: cardNumber, account, dateOfBirth, expiryMonth, expiryYear, linkedMsisdn, location and cardHolderName. So I rename each assignment to match and update the comment. I keep the values, the substring bounds and the early-return validation paths exactly as they are.

Renaming in place is better than adding setters or a builder, because the model exposes public fields and the dialog only assigns them. This is purely a rename. The risk is crossing two fields, especially expiry month against year, so the mapping has to follow the old meaning exactly. Any other callers that use the old letters, and probably any serialisation that depends on field names, still need a look. A test should type an expiry of "07/27" and check that expiryMonth is "07" and expiryYear is "27", and that the card number, account, date of birth and holder name land in their matching fields.